The health-bar code that picks a drawable from `ap` and a colour from `fup` casts each value to `int` right before dividing by 50. The cast does nothing useful, draws tooling warnings, and misleads readers about the arithmetic. It should be cleaned up without changing which bar or colour gets shown.

When `show_health` is set, the current code computes `ap_index` as `Math.max(1, Math.min(4, (int) ap / 50)) - 1`, and computes `fup_index` the same way from `fup`. In Java the cast binds tighter than the division, so it applies to `ap` alone and not to the quotient. That makes it look as if truncation of the result is being forced, which it is not. Since the cast already makes the expression an int whatever the type of `ap` and `fup`, the int assignment says nothing about whether they are ints, so the cast may or may not be a no-op. I need to check their declarations before dropping it.

I drop the cast and keep the clamp. I don't rewrite the expression as a lookup or a division with the cast moved, because either would risk changing behaviour. If the fields turn out to be long or floating point, the compiler will reject the int assignment, so a mistake here cannot slip through quietly. The explanatory comments stay as they are. A test should pin the index mapping at boundaries such as 0, 99, 100, 149, 150, 200 and 250 for both `ap_drawable` and `fup_color`, so that later edits cannot shift the buckets.